The variables adapter for AvailableMeetingSlotsByDayQuery wraps the optional `exhibitorIds` and `peopleIds` lists in a way that does not match how those variables are typed. The variables should serialize against their actual types, so the query compiles and sends correct JSON.

Right now, when `exhibitorIds` or `peopleIds` is `Optional.Present`, the adapter writes the key. It then builds the GraphQLID `responseAdapterFor<String>` chain as list, nullable, present. That `nullable()` makes the adapter expect an optional nullable list. The variable properties are probably declared as an optional non-null list of IDs, so the adapter type and the value type do not agree. I drop `nullable()` from both chains and keep `list().present()`. That matches the property type and leaves the Absent case untouched, because an absent value still skips the key. The same mismatch shows up in FirstAvailableMeetingSlotQuery and several other variable adapters that need the same treatment. There, comments describing `Present(null)` as writing JSON null become stale and need a look.

I don't make the properties nullable instead, because the adapter should follow the declared variable types, not the other way round. One edge case: with this chain a `Present(null)` list can no longer be sent. I need to confirm no caller relies on that. A test should serialize the variables three ways. With both lists absent, neither key appears. With one list present, only that list's key is written, as a JSON string array in order. With both present, both keys are written.